Switching to the 2012 archive from the Search tab's data set spinner also changes the tab padlock of main-screen instances that are already stopped. Only the main screen the user is looking at should react to the switch. A stopped instance should be left alone, and it should not stay tied to the application's data set state after it stops.

The main activity probably subscribes to data set changes so it can update the padlock view on its tabs. That view carries the unclear id 0xFF and sits on tab index 1. The subscription seems to last past onStop, so every instance ever created keeps reacting when the active edition changes. That also keeps stale activities referenced from application-level state. I want the subscription tied to the visible lifecycle: register when the activity starts and drop it when it stops. On start, the padlock state should also be refreshed from the current data set, because a change made while the activity was stopped would otherwise be missed. Checking isFinishing or using weak references inside the callback would only hide the symptom, and stopped-but-alive instances would still be updated.

The existing accountWithLegacyIdSwitchesToThe2012Archive test is a good place to pin this down. Alongside the launched activity, I build a second GBGAndroid, run it through setup, pause and stop, and force its padlock to VISIBLE. I then select the archive in the spinner and check that the edition became 2012 while the stopped padlock is still VISIBLE. The live activity's behaviour must keep working, so the rest of that test stays in place.